In the community feed, a moment whose author has no avatar icon crashes the list instead of showing the default avatar. Taps on the like area and the share button of each moment are wired to hard-coded numeric view ids, which only match one particular build, so like and share can silently stop working. Moments without an icon should show the placeholder, and like and share taps should reliably reach the fragment's click handling.

Right now `convert` force-unwraps `moment.authorUser?.icon!!` before handing it to `GlideUtil.loadImageWithPlaceholder`. So a null author or a null icon throws, even though the call already takes `R.drawable.ic_default_icon` as a placeholder. I'll pass `icon ?: ""` instead, so Glide falls back to the placeholder. The adapters for the comment list and the follow/@ list have the same pattern and get the same fix. I'm leaving the user-name line alone: it still does `moment?.authorUser!!.name`, so a moment with no author at all still throws there. The comment should say that honestly rather than claim the whole row is now null-tolerant.

The other problem is the two `addOnClickListener(2131231567)` and `addOnClickListener(2131231046)` calls. These are literal resource ids, and they break as soon as resources are regenerated. They should be `R.id.rl_like` and `R.id.img_share`. The fragment's child-click handler also matches on `2131231567` for toggling likes, so it has to switch to `R.id.rl_like` at the same time. Otherwise the adapter would register the named id and the handler would never match it.

I'd want a test that binds a moment whose author has a null icon and checks that no exception is thrown. A second test should check that tapping `rl_like` reaches `toggleLike`, and that the share tap reaches the child-click listener.